The invoice code carries misleading local names. In the single-order invoice linking screen, the invoice's amount is held in a misspelled variable, `totoalAmount`, which reads as a total. It should be named for what it holds, so the order-versus-invoice comparison is easy to follow, and behaviour must not change.

When an invoice is linked to a single order, the code builds a Relate_invoice_request and copies `invoice.amount` into `totoalAmount`. It then compares `NumberUtils.strToDouble(mOrderDetail?.amount)` against that value with `!!`. If the order amount is smaller, it sets the fixed reason string. The value is the invoice's own amount, not any sum, so both the misspelling and the word "total" mislead. Renaming it to `invoiceAmount` makes the comparison read the way the comment above it describes. That comment's example is order 80 against invoice 100.

I am only renaming. The strict less-than stays, the `!!` stays, and a null invoice amount still throws. An order amount that is missing or cannot be parsed still goes through strToDouble. No test should see any difference. The same kind of renaming is happening in the related invoice adapter, list, and group screens, and they should stay consistent with this one.